Several methods in the card factory and the NFC helper code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In CardFactory, getKey formats the vendor and product IDs into a local key and then returns it. getCardNfcOperateInterface builds a constructor, assigns the new instance to cardOperateInterface, and returns that. Neither local is used again, so both are pure indirection, which linters flag as a redundant local before return. The same pattern appears elsewhere in the NFC code. In WifiNdefUtils a new NdefMessage is assigned to msg before it is returned. In LotuscardOperateIface, twice, a NfcOperateResult goes into successResult before it is returned. I'm cleaning all of these together so the codebase is consistent.

The fix is to inline each expression into its return statement. I'm not restructuring anything else, such as the catch block that prints the stack trace, because I want the cleanup to stay a pure refactor. Evaluation order and exception behaviour don't change: newInstance can still throw inside the try, and the catch still handles it. No tests should need to change, but the existing behaviour of the factory lookup and result construction should still hold.